SapiAccountService gives no ready-made implementations of the SAPI SDK callback types it works with: the token (tpl stoken and its own GetStokenCallback), user-info, dynamic-password, captcha and portrait callbacks. Any code that needs one has to write its own empty subclass or implementation each time. I want the service to provide reusable, do-nothing implementations of these callbacks that keep the SDK's default behaviour, so callers can use the stock behaviour without writing boilerplate.

SapiAccountService is an abstract class implementing AccountService. It already contains nested types, including one that holds a value field and a GetStokenCallback interface that declares no methods. It imports nothing from the sapi2 SDK, so it has no concrete callback types of its own. I plan to add static nested classes inside SapiAccountService. TplStokenCallback, UserInfoCallback, DynamicPwdCallback and PortraitCallback extend GetTplStokenCallback, GetUserInfoCallBack, GetDynamicPwdCallback and SetPortraitCallback. CaptchaCallback implements SapiCallback<GetCaptchaResult>. Two classes implement the local GetStokenCallback. None of them overrides anything. I make them static rather than inner so that no enclosing service instance is needed. I make them named rather than anonymous so that other code can reuse them. The imports for the SDK types have to be added. The package names differ: GetUserInfoCallBack comes from sapi2.shell.callback and GetCaptchaResult from sapi2.result.

The main risk is compilation. An empty non-abstract class compiles only if its supertype leaves nothing abstract. That needs a check for each SDK class, and especially for SapiCallback, because an interface with abstract methods would break the captcha class. If any of them declares abstract methods, I need stub overrides or an abstract nested class instead. Having two identical GetStokenCallback implementations is odd, and other changed code may distinguish them. A test should at least construct each nested class and confirm it is assignable to its SDK supertype, which pins down both that the classes compile and that they are instantiable.